The fragment that lists transaction options has the opaque name FragLL, which says nothing about what it does. Give it a descriptive name so the dashboard and future maintainers can tell what the "shyft" screen shows. Behaviour must stay exactly the same.

In DashboardActivity, onShyft shows a new FragLL under the tag "shyft" when that fragment is not already current. Otherwise it resets the shiftyBar animation flag if KYC is not full. FragLL's own doc comment describes it as the transaction-options list: every option except the card-fee check requires KYC status "FULL". So the class name is the only thing wrong. I'm renaming the class to TransactionOptionsFragment, which matches the TransactionOptionsAdapter it already implements a listener for.

The rename touches more than one file. The class file moves, and the ButterKnife binding class becomes TransactionOptionsFragment_ViewBinding, still binding trans_options to transactionOptionsRecycler. In DashboardActivity only the import and the constructor call in onShyft change. The "shyft" tag string stays as it is, so getCurrentFragmentName comparisons are unaffected. Other references to FragLL elsewhere in the project still need a search. A smoke test should confirm that tapping shyft still opens the options list and that binding does not fail.